The folder message list fragment no longer lines up with the rest of the message list code. The base list fragment and the thread view now use a different name for the date that paging continues from. The broadcast helper this fragment calls to report removed messages has also been reworked. Until the folder fragment follows both changes, the project does not build. The fragment should compile again and behave exactly as it does now: the same paging date on refresh, on thread toggling and on "load more", and the same removal broadcasts.

This fragment uses the shared paging date in three places. A refresh first clears it. It then walks every email account that has this folder type and keeps the latest sent date among the messages with the last uid, so 10:00 and 11:00 gives 11:00, and it stays null when no folder has such a message. Switching thread organisation sets it to now and clears isFirstLoad. A "retrieve more" with messageFilter other than 2 sets it to now only when the adapter is empty. ThreadFragment already reads and writes this value as sentDate, and its findOldestSentDate result goes there. So the field is probably declared under that name in MessageListFragment, and every use here has to be renamed to match. The null check and the before() comparison stay exactly as they are.

The other spot is the loop that reports messages without a uid. It runs on the main thread and sends one removal per message, with this fragment's accountId and folderType and a one-element id array. The removal helper has been reworked, so I will call its legacy variant. I could fold all ids into a single batched call, which the long[] parameter suggests. But that changes how many broadcasts listeners see, so I keep one call per message.

I still need to check other subclasses and any other callers of the old removal helper for leftovers. A test should cover these cases: two accounts at 10:00 and 11:00 give 11:00, no last-uid message leaves the date null, the thread toggle resets it to now, and each message without a uid produces its own removal broadcast.